Several tests in the suite pin details of bundled fixture data and external setup: the biomes and apps files, a served map download, and a purchase request without store details. They no longer reflect what the suite should guarantee and make it fragile. The suite should drop them and stay green on the behaviour that still matters.

In CraftDataTest, biomesFileGivesLinksAndEmptyLinksWhenAbsent asserts exact fixture content: the first biome is "Plains" with temperature 0.8 and a "Cow" link, and the third biome has empty links. appsFileIsRead expects exactly 2 apps. Both break whenever the fixture files change, and the fixtures are probably changing alongside this work. The same kind of coupling shows up in SafeDownloadAsyncTaskTest's success-path test, which compares bytes against a served parkour.mcworld. It also shows up in the BillingManagerTest case built around "coin_pack_2". I'd rather remove these than rewrite them against new hard-coded values, because that would only move the brittleness.

The neighbouring tests stay as they are. These are descriptionPrefersDeviceLanguage, the missing-file download test that expects STATUS_STATIC_SERVER_ERROR, and the remaining billing assertions. They build their own inputs inline or check error paths, so they don't lean on shared fixtures. I should also check whether any imports or fixture files become unused once these tests are gone and tidy them up.